When a player swings with the off hand, the animations treat the main arm as the swinging one. The pose blend and the idle/walk animations skip the main arm and keep overriding the arm that is actually swinging. That arm gets pulled toward the blended or idle pose, and off-hand attacks and uses look wrong. Whichever arm is actually swinging should be left untouched, main or off hand.

In PoseBlend, the blend step decides which arm to exclude from blending. It checks that `renderState.swingAnimation > 0.0f` and then skips the arm matching `renderState.mainArm`. Copying `cur` over indices 0–2 or 3–5 drops the blend for the left or right arm. The render state also carries `currentSwing`, and that has a `hand()`. So I can tell an off-hand swing apart. In that case the swinging arm is the opposite of `mainArm`. I'll compute `offHand` as `currentSwing != null && currentSwing.hand() == InteractionHand.OFF_HAND`. Then I XOR it into each side's main-arm comparison, which keeps the two skip flags symmetric and mutually exclusive. The null check matters. When `currentSwing` is null, `offHand` is false and behaviour falls back to the old main-arm rule. The comments should stop saying "main arm".

The same assumption is baked into WalkRunAnimation and IdleHeldItemAnimation. Both build their skip arm from `isSwinging() ? getMainArm() : null`. For consistency they should use the entity's `swingingArm`: the main arm for `MAIN_HAND`, otherwise `getMainArm().getOpposite()`. Other places that assume main-arm swings probably need a look too. A test should cover four cases. A right-handed player swinging the off hand must keep the left arm unblended and blend the right. A left-handed off-hand swing mirrors that. Main-hand swings are unchanged. With no swing, neither arm is skipped.